The developer-messages class calls the HTTP library through short, unclear names: e.b.a.w.o.a, e.b.a.w.n, p.b_2, p.a_2, u, and callback methods all called a. That makes the message fetch hard to read and maintain. It should use the library's ordinary public API names, with behaviour unchanged.

Right now fetchMessages builds a request queue with e.b.a.w.o.a(context). It adds an e.b.a.w.n request: method 0, the message.txt URL, a p.b_2<String> success callback and a p.a_2 error callback. Both callbacks override a method named a, and the error type is u. These are really Volley's Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll switch to those names and rename the overrides to onResponse and onErrorResponse. Otherwise the overrides no longer match the interfaces and the code won't compile.

The request itself doesn't change: GET (0), the same URL, the null check on the response, the dialog display, and printStackTrace on error. I'll replace the two e.b.a imports with Response and VolleyError. Other classes making the same kind of calls need the same rename, so their imports and overrides have to be moved together. A test should confirm the message dialog still appears for a non-null response and that errors still only get logged.